CheckoutRequest carries small bits of needless clutter. It boxes two flags in Boolean wrappers although they are only ever true or false, and it wraps a method call in pointless parentheses. The code should be tidied so it reads plainly, with no change in behaviour.

In the JSON reply handler, isWarning and isLocked are declared as Boolean but filled from jsonObj.optBoolean with a false default. That call already gives a primitive boolean, so the wrapper only autoboxes it, and any later use in a condition unboxes it again. A primitive type states the intent better: a missing flag counts as false, and there is no null third state. Further down, cloneExists is set from (getAdDir()).exists(), and the parentheses around the call add nothing. The same cleanup is happening in other classes alongside this one, such as folding a declaration into its first use or returning a cast value directly, so this fits that sweep.

Behaviour should stay exactly the same. I still need to check how isWarning and isLocked are used further on. If one is passed to something that expects a Boolean object or is compared with ==, switching to a primitive could matter. No new test is needed. The existing checkout tests should pass unchanged, and the useful case to keep covered is a reply with the flags missing, which should still behave as false.